The registered-content tests check some things in the wrong place and miss others. The shrub test only looks at which block each item is linked to; it never checks that using the item actually puts the shrub into the world and uses up one item. The spawn-egg check walks an unordered map, so failures don't show up in a fixed order. Several assertions test lookups or host details more than mod content. I want the file to test real player-facing behaviour, keep each check in one obvious place, and run deterministically.

Right now the registration test counts entities, items and blocks. It confirms that entity and item description ids resolve to a translation, using a small `text` helper that wraps `Component.m_237115_(...).getString()`. Other tests then do their own spot lookups. The creative tab test fetches the tab from the `creative_mode_tab` registry by id, and the particle test looks up `monchlets:brandetfur` in `PARTICLE_TYPES`. Registration checks are scattered, and the particle and tab registries are never counted the way blocks and items are. I will add counts there: exactly one particle type and one creative tab, found through the same `entries` helper. Then I can drop the one-off `assertSame` lookups from the tab and particle tests. The `text` helper is used only in two places, so I will inline it and remove it.

The spawn-egg test builds its data with `Map.ofEntries`. Iteration order for that is unspecified, so the order in which eggs are checked can vary between runs. I will flatten the data into one space-separated string of name and two colours. I will split it, assert 39 tokens (13 eggs times 3), and walk it in steps of three, so the order is exactly what is written. This also removes the `Map` import. Each egg still has to produce its own entity type, and both tint layers have to match. I am dropping the extra check that the spawned entity appears in `level.getEntities()`. That mostly exercises the test host's entity tracking rather than the egg, and the key check on `made.m_6095_()` already shows the right creature was created.

The item test is the main gap. It asserts that each shrub `BlockItem` points at its block and that `SUGARBERRYSHRUB`'s block returns its item. It never places anything. I will switch it to `TestHost.serverLevel()`. For each of `WILDSUGARBERRYSHRUB` and `SUGARBERRYSHRUB` it will first check that the item registered under the block's id is the one `m_5456_()` returns, so both shrubs are now covered both ways. Then it makes a stack of two, calls `m_40576_` with a `BlockPlaceContext` built from the level and `TestHost.player(level)`, and asserts two things: the block state at that position is the shrub, and the stack dropped to one. That needs imports for `BlockPlaceContext` and `Block`. Both iterations use the same position, `BlockPos(3, 64, 3)`, so the second placement goes where the first shrub now stands. Whether the second shrub can replace the first, or needs its own position, still needs a look before relying on it. I am also removing the `m_41472_` edibility check, since the nutrition and saturation asserts already exercise the food properties.

In the particle test, asserting `f_107213_ > 64` assumes the particle ends higher than it started. That depends on its motion and gravity settings, which the provider may not guarantee, so it is probably not reliable. What the test really needs is that the particle has a positive lifetime. Together with the existing `f_107225_ + 1 == ticks` check, that pins down that it lives and then ends.

In the JEI test, the `VanillaTypes.ITEM_STACK` identity check adds little, because the next line already casts the ingredient to `ItemStack` and checks it is bee larvae. I will drop it and the import.

The tests should pin down the following. Every registry this mod writes to has the expected count. Eggs are checked in a fixed order with their colours. Using a shrub item puts its block in the world and consumes exactly one item. The fur particle has a positive lifetime and dies on schedule. The other tests that use `TestHost` may change alongside this, so I will run the whole suite afterwards.